When writing a question, a user can offer a reward larger than their current wealth points (caifuzhi). After posting, that amount is taken from their stored balance, which can leave it negative. The question screen should refuse such a reward, show the "not enough treasure" message, and stay open.

In WriteQuestionActivity's click handler, the money field falls back to "0" when it is empty. The handler then reads UserInfos from SharedPreferencesUtil and starts SubmitQuestionActivity with the query and money extras. Nothing compares the reward to the user's caifuzhi. From the comment I plan to leave, SubmitQuestionActivity subtracts the reward from the stored value after posting, so an oversized reward drives it below zero. I will check it against the stored caifuzhi before the Intent is built. If the reward exceeds it, I show the treasure_short string as a toast and return. That way no network call is made and the screen stays open.

getCaifuzhi returns a string that may be null or non-numeric, so I parse it inside a try block and treat any failure as 0. With that fallback, only a reward of 0 or less passes when the balance is unknown. The money value is parsed with Integer.parseInt and no guard. That still needs a look at what the input field allows, probably digits only. A test should pin down two things: a reward above the stored caifuzhi shows the treasure_short toast and starts no SubmitQuestionActivity, and a reward equal to the balance, or a reward of 0, still proceeds.